The stop-chain step classes, including the one that finishes a stop and moves the VPN state on, reference the VPN service controller by an unclear, fully-qualified name, h_2. That makes the stop flow hard to read. The controller should carry a descriptive name everywhere it is used, with no change in behaviour.

StopCompleteStep is a bolts Continuation. Its constructor takes the service as com.anchorfree.vpnsdk.vpnservice.h_2 plus a moveToPause flag and stores both in public final fields. The class does nothing unusual. The problem is only that the controller's name says nothing, and the same fully-qualified h_2 appears in StopCallbackStep, PreviousStopStep, StopVpnStep, LastStopStep, StopPermissionStep, StopCallable, ReconnectCallback, ScheduledCallback and ForwardingListener. Java has no type alias, and a wrapper subclass would split one controller into two types. So the right fix is to rename the controller class itself to VpnController and update every reference. In each file I replace the inline qualified name with a plain import.

The rename also covers the controller's unclear members. StopPermissionStep reads the context through service.K.a, and that becomes service.contextHolder.value. Other callers of those members probably need the same update, so I will check the whole project for any leftover h_2 or K.a. The constructor assignments stay as they are. A test should build StopCompleteStep with a VpnController and confirm it still keeps the given service and moveToPause. Beyond that, a clean build is the main check.